The outgoing-call screen misbehaves whenever it leaves the foreground and comes back. It rebuilds the pusher, joins again and restarts the no-answer timer. The screen also disappears from the UI manager's list and is not put back. The ring-back sound starts again even after the call has been answered or cancelled. When one remote stream ends or disconnects, the newest player is stopped instead of the one that ended. Each new player's cache setting may never be applied. The wanted outcome is a call that carries on unchanged across background and foreground, and that stops only the stream that actually ended.

Right now onStart does the whole call setup on every start. It builds the push URL with getSafeUrl, creates the pusher, joins, and arms the no-answer timer. Going to the background and back therefore makes a second pusher, joins a second time and restarts the timer. onStop clears the UILive list, and onStart never puts this screen back, so anything that looks up "CallingActivity" in UIManager loses it after the first trip to the background. I'll register the screen at the top of onStart on every start. After that I'll skip the rest when mLivePusher already exists, because a non-null pusher means setup has already run once. The incoming-call screen gets the same guard, so the two stay consistent.

Ring-back has a similar problem. onResume starts playservice with the "callout" flag on every resume, so a call that was answered or cancelled starts ringing again when it resumes. Adding a separate "still ringing" flag would work, but waitTimer already carries that state. I'll start the service only while waitTimer is non-null. That only holds if stopSound and cancel really set waitTimer to null and don't just cancel it, so I need to check both and make them clear it.

Each player's events go straight to the activity as its listener. stopPlay then acts on mLivePlayer, which is whichever player was created last. If an older peer's stream raises -2301 or 2006, the wrong player gets torn down and the dead one keeps its listener. I'll give each player its own listener that captures its TXLivePlayer. The listener records it in eventPlayer and then forwards to the activity's onPlayEvent and onNetStatus, so the existing event handling stays in one place. stopPlay then stops recording, clears and stops on eventPlayer. I considered looking the player up through playerHashMap, but that map is keyed by view, and the event doesn't carry one. Capturing the player in the closure is simpler. One thing to check: stopPlay may be called from other places, such as teardown paths. There, eventPlayer could be null or out of date, and those callers probably need to go through playerHashMap instead.

On the cache setting, every new TXLivePlayConfig starts with no strategy applied, but mCacheStrategy keeps the value from the previous player. setCacheStrategy probably returns early when the value hasn't changed, so the AUTO setting is never written to the new config. Resetting mCacheStrategy to 0 just before the call forces the setting to be applied. The incoming screen needs the same reset.

decodeResource calls openRawResource only to fill the TypedValue's density. That opens an InputStream which is never closed. Resources.getValue with resolveRefs true fills the same density field without opening anything, and the decode keeps using the resource's own density.

A test should cover several things. Taking the screen to the background and back must leave exactly one pusher, one join and an uninterrupted no-answer timer, and UIManager must hold "CallingActivity" afterwards. Resuming after an answer or a cancel must not start the sound service. An end event from the first of two players must stop that player and leave the second one playing. Each newly created player's config must end up with the AUTO cache strategy.